The Robolectric launch harness in the class Launch dumps the view tree and saves a screenshot, but anything shown as a toast never appears. Toasts are not part of the decor view hierarchy, so their messages are missing from the output. The launch run should also report the text of the most recent toast.

Right now Launch builds the activity, prints the decor view tree with print(root, ""), then draws the root into a bitmap and writes it to target/screen.png. Toasts are shown in their own window, so they are not under getDecorView(). Neither the printed tree nor the screenshot can show them. A toast raised during startup, such as an error or status message, gives me no sign at all. Robolectric's ShadowToast keeps track of shown toasts. I'll add an import and a short check that prints the text of the latest toast next to the tree dump.

I'll print only when getLatestToast() is non-null, so runs with no toast produce no extra line and nothing fails. This reports only the latest toast, not every one, which is enough for a startup check. The line goes right after the tree dump and before the screenshot so the text output stays together. A test should check that a toast raised during launch shows up as a "toast: " line, and that no such line is printed when no toast appears.